The continuation classes in the intent package take a ResultCallback as their parent, but they extend ContinuationImpl, which expects a Kotlin Continuation. Their constructors should accept a standard Continuation, so that suspend code can build and resume them the usual way.

ArrayContinuation extends kotlin's ContinuationImpl and passes its constructor argument straight to super. That argument is typed as our own ResultCallback<? super ArrayContinuation>. ContinuationImpl's constructor takes a Continuation, so the parent type is probably wrong for what the superclass needs. Callers inside NotificationHandler would also have to hand over something that is not a plain Continuation. The fix is to type the parameter as Continuation<? super ArrayContinuation>, keep the same wildcard bound, and import kotlin.coroutines.Continuation in place of ResultCallback. The owner field and the state field stay as they are.

The same mismatch shows up across the codebase. JsonContinuation, IntentContinuation, ContextIntentContinuation, the raw-typed continuations in coroutine2, coroutine3, coroutines, tracking and ui2, and SubscriptionResolver.resolve all move to Continuation together. I can't fix ArrayContinuation alone without leaving a mix of the two types. Call sites in NotificationHandler still need a look to confirm they pass a Continuation. Whether ResultCallback still has any users afterwards also needs checking. A compile of the intent package is the main check. A test could suspend through the NotificationHandler path that builds ArrayContinuation and assert that it resumes the caller's continuation.